The composable lambdas call an opaque helper, L1.j_2.e, for receiver null checks and return an equally opaque w1.l_2.a as the unit result. Readers cannot tell what either does. The code should use the standard Kotlin runtime's null-check intrinsic and Unit directly, so intent is obvious and behaviour stays the same.

In TopBarContent2's invoke method, the row scope receiver is checked with L1.j_2.e(rowScope, "$this$TopAppBar"), and the method ends by returning w1.l_2.a. From how they are used, these are probably a parameter-not-null check and the Unit singleton, but their names hide that. The same pattern appears in LabelContent, FileListContent, ButtonLabel, ContentTransitionFunc, PagerPageContent, CreateEntryCallback and FileActionsMenu. I want to change all of them together so the codebase is consistent. FileActionsMenu's doc comment also mentions w1.l_2.a and needs updating.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument message, and returning kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because that would just be another indirection. The skip branch on (changed & 17) == 16 with composer.B(), and the overview-action rendering, stay untouched. I still need to confirm that L1.j_2.e throws the same way as checkNotNullParameter, and that nothing compares the returned object against w1.l_2.a by identity. A test should pin down that a null receiver still throws, and that the lambda returns Unit.INSTANCE.